The music search results in the publish-music screen page through a pull list that now uses a different listener interface and setter names than MusicPageListener expects. Refresh and load-more on search results need to keep working against that list's current API, in line with the other paging screens.

MusicPageListener implements RefreshListener from com.l.comm.widget and toggles load-more with resultListView.setLoadMoreEnabled. PublishMusicActivity already configures resultListView through setPullRefreshEnable and setPullLoadEnable. LPullListView holds an OnRefreshListener from com.l.comm.listener, so the old interface and setter no longer match the list. The fix is to switch the listener to OnRefreshListener and use setPullLoadEnable. Registration in the activity should then go through setOnPullListener. NovelPageListener, PagingListener and the fragments need the same rename, so every pull list is wired one way.

The paging logic should stay as it is. On refresh, it resets startPage to 1, searches page 1 and re-enables loading. On load-more, it disables loading and shows the last-page toast once startPage >= selectedIndex, because pages are 1-based. A test should pin that boundary: at startPage 3 with selectedIndex 3, load-more stops. It should also check that a refresh turns loading back on.